The check that treats an empty balance as 0 and otherwise parses the user's balance string is copied into every tip and reward screen. Each copy has to be kept in step by hand. Every screen should read the balance as a number in one consistent way, with behaviour unchanged.

In AllCommentActivity's tip dialog, an entered amount that is non-empty is compared against the expression "TextUtils.isEmpty(MyApp.user.getRemain()) ? 0 : Double.parseDouble(MyApp.user.getRemain())". The same expression appears in the reply activity, the adapter, the comment dialogs, the reward dialog and the book evaluation screen. I want one place on User that returns the balance as a double and treats an empty balance as 0. Each call site then compares against that value.

Putting this on User rather than in a helper class keeps it next to the remain field. It also mirrors the null-or-empty check, so a null or empty balance still counts as 0. A malformed string still throws, just as it did before. The comparison stays a strict greater-than, so a tip equal to the balance is still allowed. A test should cover a null balance, an empty one, and a value like "15.5", with amounts of 20 and 15.5.